The PC explorer's quick view is tested only with a text file. Images and PDFs also have quick-view paths, but no instrumentation test covers them. The L8 test should go further. It should show that an image opens in memory with its file name visible, and that Back closes it. It should also show that a PDF is fetched and handed to the viewer. A regression in either path would then be caught.

Today the L8 test opens the Docs folder and clicks the single "Abrir / Vista previa rápida" action with `click`. It waits for `state.pcExplorer.previewTextContent`, checks the text, and confirms that Back clears it. Nothing checks `previewImageBytes` or the PDF route that sets `state.viewingPdfPath`. I want Docs to hold two more files: a real PNG encoded from a small `Bitmap`, and a one-page PDF built with the pdfbox-android `PDDocument`. I'm generating them rather than adding fixtures so the files are valid and the expected bytes are known exactly.

Once there are three files, the quick-view label appears several times, so `click` by text no longer works. I'll use `onAllNodesWithText(...)[i]` and run the OnClick semantics action on it. The index relies on listing order. I'm assuming sorting puts foto.png at index 0, informe.pdf at 1 and nota.txt at 2, so I should confirm the explorer sorts by name. The image check compares `previewImageBytes` against the generated PNG with `contentEquals`, so it proves the bytes arrive unaltered, and then confirms Back sets it back to null. For the PDF, I'll just wait until `viewingPdfPath` ends with "pc_preview/informe.pdf", which proves it was fetched into the local preview location. The test is renamed to describe all three cases, and the existing text checks stay as they are.